The Hilt base class for the photo list activity does not build, because its imports point at packages that do not exist. BaseActivity2, the context-available listener and the Hilt helper types resolve to short, wrong paths. They should resolve to their real packages, so that injection of PhotoListActivity compiles again and works as before.

HiltPhotoListActivity extends BaseActivity2 and implements GeneratedComponentHolder, both imported from bare packages: base, component and contextaware. Its one-shot inject guard calls generatedComponent() and casts the activity through Casts.unsafeCast. None of these paths match where the types really live. BaseActivity2 sits under app.base. The listener is the androidx.activity.contextaware one. The Hilt internals are dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder. The sibling map activity and the bottom sheet dialog base classes carry the same kind of broken imports, so I fix them all the same way. I point the imports at the real library types and do not add local shim classes under the short names, because a shim would only hide the mismatch.

The logic stays the same. The injected flag still guards against a second listener callback, and the component manager lock and the volatile field are untouched. The viewmodel.ActivityViewModelFactories import still looks off and needs a look, but I leave it alone here. Any other class that implements GeneratedComponentHolder or calls Casts must move over too. To check the fix, the module has to compile, and a test should confirm that PhotoListActivity gets its fields injected exactly once.